The game screen can crash during lifecycle transitions. Pausing or resuming it, or tearing down a multiplayer session, dereferences the game session, the refresh button or the MQTT client when one of them is not set up. Pressing Back also shows the exit dialog but still lets the default Back behaviour run. The screen should survive these transitions, and Back should only open the exit confirmation.

Right now `onKeyDown` calls `showExitDialog()` for `KEYCODE_BACK` and then falls through to `super.onKeyDown`. That probably finishes the activity underneath the dialog the user was about to answer. Returning true once the dialog is shown consumes the event, and every other key still goes to the superclass. `onPause` and `onResume` call `gameSession.isRunning()` with no check. `onResume` also calls `refreshButton.setImageDrawable` unconditionally, using the literal resource id 2130838104, which is unclear but I leave it as it is. Both callbacks can run before the session or views are assigned, or after setup failed partway. In those cases they throw a NullPointerException.

The teardown block already checks `gameSession` and the role, and it checks `popupWindow` before dismissing it. It does not check `mqttClient`, though, and a non-PLAYER session may never have connected. I'd rather guard at each use site than initialise these fields eagerly, because they really are absent in some modes. When the session is null, `KView.refreshPending` simply stays as it was. A test should resume and pause the activity with no session and no refresh button, destroy a host session whose MQTT client was never created, and check that pressing Back leaves the activity open with the dialog showing.